When the analysis builds an output label, the info item tagged "START" is filled with the word's end time rather than its start time. The label therefore reports the wrong moment for where the word begins. It should show the word's actual start time.

In this part of analyze, the code creates an outputLabelInfo entry and sets its Property to "START". It then formats a time through sectotime into tempTextArray and stores the result as the item's Value. The seconds passed to sectotime come from the word item at elementAt(-1+index) of the alternative's Wor collection. The code reads that item's Endtime getter, so the "START" entry carries the end timestamp. That looks like a copy-paste slip from an end-time entry.

The fix is to read the Starttime getter on the same word item. The index arithmetic, the sectotime conversion and the add(outputLabelInfo, 0) call stay as they are. I still need to check that any paired "END" entry elsewhere really uses Endtime. A test should feed a word whose start and end differ and assert that the "START" value matches the formatted start time.